When a CAdES signer's certificate is revoked before the signature time-stamp's generation time, the time-stamp is not rejected. The validator should flag the revocation against that time-stamp's generation time and should not report the B-T signature as VALID.

In CAdESSignatureTimeStamps, each time-stamp's genTime is passed with the signer's certificate, the PKI results, result_ and timeStampNum to AdESValidationUtils.verifySignatureTimeStampGenTime. The check against the signer's revocation time apparently does not fire for the first time-stamp. The likely cause is an off-by-one in indexing. timeStampNum looks 1-based here, since the expected text is "TimeStamp 1 generation time", while the helper probably indexes from zero. I plan to pass timeStampNum - 1 rather than renumbering the loop, because the 1-based counter may feed messages elsewhere. I still need to check how the helper uses the index and whether other callers pass a zero-based value.

The test builds a CRL that revokes the signer 30 minutes in the past, embeds it in a B-T CAdES signature and validates it with the same CRL in the settings. It should check that the signature time-stamp property result mentions "TimeStamp 1 generation time" and that the overall result code is not VALID.